The advert banner on the business card main screen does not rotate properly. Every five seconds the auto-scroll jumps straight to the third page instead of moving on from the page being shown. It also works through the activity's general pager rather than the advert pager. The banner should step forward one page at a time and return to the start once it runs past the adapter's count.

Right now the runnable reads the activity's `viewPager` and stores its position in the activity's `currentPage`. It does compute the next index, either wrapping to 0 once `currentPage` reaches the adapter count or taking `getCurrentItem() + 1`. Then it ignores that value and calls `setCurrentItem(2, true)`. So the slider lands on index 2 and stays there. The pager it drives is probably the wrong one too, since the advert slider is `advertisePager`. The re-post to `handler` every 5000 ms is fine and stays as it is.

I'll move the index into the task itself as its own `currentPage` field, so the activity no longer holds scroll state that only this runnable uses. I'll take the pager into a local from `advertisePager` once and use it for the adapter count, `getCurrentItem()` and `setCurrentItem(currentPage, true)`. The null checks on the pager, the adapter and the handler stay.

Other code may still reference the activity's `currentPage` or use `viewPager` for the adverts. I still need to check that. A test should pin down that each tick moves one page past the current item, and that the index goes back to 0 once `currentPage` reaches the adapter count.